The timing view's accessor called "start time" actually returns the node's simple duration, and the resolver accessor is called "mediator". The keyframe and path code therefore reads as if key times were scaled by a begin time. The names should say what the values are, with no change in behaviour.

Today `buildTimes` in `KeyframeAnimation` takes `getStartTime()` into a local called `begin` and multiplies it by each key-time interval. That applies to explicit key times and to evenly spaced keyframes, while the single-value case adds it unscaled. `PathAnimation` does the same with its length-based intervals. `NodeParent` overrides `getStartTime` and returns the container's `getDuration()`, or the computed child range when that is null or indefinite. The `TimeNodeView` repeat and delta logic also uses it as a duration. So the value is a duration and only the name is wrong. The resolver accessor `getMediator` has the same kind of naming problem.

I am renaming rather than adding a separate duration method, because a second method would leave two names for one concept. Behaviour stays identical. Every override and caller must move together: `NodeParent`, `TimeNodeView`, both animation classes, and probably other subclasses that still need a look. An override without `@Override` would quietly stop overriding, so I need to check those. Tests should pin that key times equal duration times each interval, that a single value maps to the full duration, and that the path intervals are proportional to length.